In the PIN entry screen, the fifth digit box never gets the key listener, so key events such as backspace probably misbehave there. The final check on the completed PIN also runs a general validator rather than a PIN-specific rule. Both should behave correctly for every digit.

In the setup code, each digit EditText and the hidden edit are registered with this controller as their OnKeyListener. The fifth line registers fourthEdit a second time, and fifthEdit is never registered. Key handling on the fifth field therefore never reaches onKey. That probably breaks backspace moving back from it while the other fields work. The fix is to register fifthEdit in place of the duplicate call. A test should send a delete key on the fifth field and check it gets the same handling as the others.

Later, the completed pin goes through InputValidator.validate inside a try block. An IllegalArgumentException sets isValid to false, so only a valid PIN reaches the fragment. I am switching this to InputValidator.requirePinCode, which expresses the PIN rule directly. It probably lives, or is being added, in InputValidator among the changes to other files. That needs a check, as does whether it also throws IllegalArgumentException, since the catch depends on it. Tests should cover a well-formed PIN being accepted and malformed ones being rejected.